Several screens pass bare magic numbers to framework and SDK calls. Examples are the mode 0 given to getSharedPreferences, the rounding mode 4 given to BigDecimal.setScale, and scene 1 for WeChat sharing. Readers have to look these values up or rely on comments to know what they mean. These should be spelled with their named constants, and behaviour should not change.

In ShopingCartActivity, onCreate opens the "UserToken" preferences with mode 0, which is MODE_PRIVATE. The cart total is rounded with setScale(2, 4). A comment is needed to explain that 4 means ROUND_HALF_UP, and the code then goes through a temporary mData before setting the text. I am swapping in MODE_PRIVATE and BigDecimal.ROUND_HALF_UP. The comment then has no purpose, so I am dropping it. I am also folding the temporary into the string concatenation, which calls toString on the BigDecimal implicitly, so the displayed "¥" text stays identical.

The same idea carries over to the other files. ShopDelFragment needs Context.MODE_PRIVATE because it is not a Context itself, which also means it needs an import. CarDetailActivity has several getSharedPreferences calls and a share request where scene 1 becomes WXSceneTimeline. I should confirm that this constant equals 1 in the SDK version we use. There is probably more of the same elsewhere. A test should pin down that the same money value renders the same two-decimal total string, with halves rounding up.